The order detail screen, like the other BaseActivity subclasses, declares its lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult) as protected. They need to be public to match the visibility the base class is moving to, so the project keeps compiling with no change in screen behaviour.

In OrderDetailActivity, onCreate, onResume, onDestroy and onActivityResult are protected overrides. Java does not let an override narrow access. If BaseActivity, as it probably now does, declares these callbacks public, every protected override becomes a compile error. I could instead keep the base class protected. But the other activities are being widened in the same way, so the direction is settled: the subclasses follow the base class. I change only the modifiers and leave each body as it is. The listener is still reattached in onResume, the countdown timer is still cancelled in onDestroy, and the super calls stay where they are.

Every BaseActivity subclass that overrides these methods needs the same edit. That includes onPause and onStop where they are overridden, as in OrderListActivity and PDFActivity. Any subclass I miss will still fail to build, so I'll search the whole project. The check is a clean build plus a quick run through the order detail lifecycle to confirm its behaviour is unchanged.